Several constructors in MainActivity's nested helper classes take parameters with meaningless names like `str`, so it is unclear what each argument means without reading the constructor body. The parameters should say what they hold, matching the fields they fill, so the code is easier to follow.

In MainActivity, the BookDataListener constructor takes a `String str` and stores it in the `key` field. ChapterOrderParams takes a `String str` and stores it in `account`. A caller or reader cannot tell from the signature what the string is. The same pattern runs through the helper classes around MainActivity, such as `s`, `s1` and `activity1` in ContentListResponseListener, ActionParamsProvider and ChapterDownloadRunnable. I am renaming those alongside this file so the convention stays consistent.

I name each parameter after its field and assign with `this.key = key` and `this.account = account`. I keep `mainActivity` and `_context` as they are, since they do not clash with their fields. This is a rename only. Parameter order and types stay the same, so call sites need no edits. What matters is that every assignment from a parameter that shares its field's name targets `this.` rather than assigning the parameter to itself. A build plus the existing behaviour checks should confirm the fields still hold the passed values.